The MMedia interstitial is created once and then reused everywhere. When ads are shown from a second activity, the old view from the first activity is used, so the ad belongs to the wrong screen. Also, a failed caching attempt is still reported as a ready ad. The interstitial should follow the current activity, and only a successfully cached ad should count as ready.

Today interAdView is a static MMAdView that prepareInterstitialAd builds only while it is null, and nothing shown resets it. After the first activity creates it, every later activity gets that same view. It is still bound to the first activity's context, which may be gone. A simple fix is to rebuild the view whenever its getContext() differs from the current activity. Instances within one activity still share it. I will keep it static rather than make it per-instance, so the sharing the comment describes still holds. I will also update that comment to say the view is shared per activity. I do not clear the field on activity teardown. Whether that should also happen, and whether the old view must be released, needs a look elsewhere.

Separately, MMAdCachingCompleted calls sendMessage() whatever the value of success. That announces an interstitial that never loaded. I will guard the call with success. A test should check two things: switching activities yields a view whose context is the new activity, and a failed cache sends no message.